Our app-state dispatcher returns early when the state cache reports `isEnabled()`, so it reads as "skip everything when the SDK is enabled." The flag actually means the kill switch is on. The checks should read as what they mean, so nobody "fixes" them the wrong way. Behaviour must stay exactly the same.

In `onAppStopped` and `onAppStarted`, the dispatcher first returns if `stateCache` is non-null and `isEnabled()` is true. Otherwise it calls the delegate. It then checks again and calls `ApptimizeFacade.reset()` if the flag became true during the delegate call. A null `stateCache` means the delegate always runs and no reset happens. The logic is right, but the name says the opposite of what the flag does at these call sites. `GuardedLifecycleListener` and `ResponseParseTask` read the same way.

I rename the accessor pair on `StateCache` to `isKillSwitchOn`/`setKillSwitchOn`. I don't invert the boolean. Inverting would flip every caller and the stored field, and that risks a real behaviour change. A rename keeps each condition identical.

Every caller has to move, including the other listeners, the response parsing and the tests that set the flag. `AppInfo.getValue` takes the freed `isEnabled` name for a value that really means enabled.

A test should pin three things. When the flag is set, the delegate is skipped. When the flag flips during the delegate call, reset runs. A null cache still delegates.